If a mode context is paused synchronously before its mode thread exists, or is cleaned up with no thread, the caller can block indefinitely on the pause, or the cleanup can crash on a null thread. Pause and cleanup should work whether or not a mode thread has been started.

Today the pause path closes mSyncModePausedReady, sends BMC_MSG_PAUSE_MODE to mThreadHandler if there is one, and then, when sync is set, waits on that condition variable. Only the mode thread ever opens it. So when mThreadHandler is null, nothing opens the condition and a synchronous pause probably hangs for good. The cleanup path has a similar gap: it calls mThread.quitSafely() and mThread.join() without a null check, so cleaning up a context that never started its thread throws.

The simplest fix keeps the existing wait. When there is no handler, I open mSyncModePausedReady at once instead of sending the message, and I update the field's comment to say so. I could instead skip the wait when there is no handler, but opening the condition keeps its state consistent for any later waiters. In cleanup I guard the quit and join with a null check on mThread and still clear mThreadHandler. Tests should cover a sync pause with no thread returning promptly, and cleanup with no thread not throwing.